The font setup in the application class is hard to read because its local names say the opposite of what they hold. The typeface loaded from the bold asset is called the regular one, and the one loaded from the regular asset is called bold. Reflection handles have unclear names such as Defaultbold and SANS_SERIF2. Anyone reading or editing this code could easily "fix" it the wrong way and swap the app's regular and bold fonts. The names should match their contents, and every font the app shows should stay exactly as it is now.

In setDefaultFont, MYRIAD_REGULAR is built from the bold path and MYRIAD_BOLD from the regular path. The later uses balance this out. DEFAULT_BOLD is set to MYRIAD_REGULAR, which really is the bold face. sDefaults gets SAN_SERIF, then the bold face, then the regular face, then SAN_SERIF_BOLD. So the runtime result is right, but only because the two wrong names cancel each other. That is fragile. Someone who changes just one of the names, or just one of the uses, breaks the fonts.

My plan is to swap the names where the typefaces are created, so that MYRIAD_BOLD comes from bold and MYRIAD_REGULAR comes from regular. Then I change each use to the other name, so that every slot still receives the same Typeface object. That means DEFAULT_BOLD gets MYRIAD_BOLD, and sDefaults becomes SAN_SERIF, MYRIAD_BOLD, MYRIAD_REGULAR, SAN_SERIF_BOLD. The order of sDefaults stays exactly as it is; I am only correcting names, not changing which font goes into which slot. I could instead swap the arguments to createFromAsset and leave the names alone. But then the names would still be wrong, so renaming is the better way. While I am here, I rename the Field locals Defaultbold and SANS_SERIF2 to the names of the Typeface fields they reach, DEFAULT_BOLD and SANS_SERIF. This is a local-only change and has no effect on reflection, because the lookups use string literals.

The main risk is in the parts of this method I am not editing. The blocks between the creation of the typefaces and the DEFAULT_BOLD block, and anything after sDefaults, may also use MYRIAD_REGULAR or MYRIAD_BOLD. Each of those uses needs a look. If one is left unchanged, it would quietly get the other font after the swap. The same kind of cleanup applies in other places that have misleading names, such as buildDummyRequest, addData, payAtFawryContainer, and isExpireyDateValid, which returns true when the card has expired. For testing, I want to check on a device, or with an emulated Typeface, that DEFAULT_BOLD and sDefaults[1] come from the bold asset, and that sDefaults[0] and sDefaults[2] hold the same typefaces as they do today.